The privacy settings screen no longer lines up with its view model's state. The "hide from gallery" switch and the lock-delay options (Langsung, 1 menit, 5 menit) read fields the privacy state doesn't provide. They should show the saved gallery-hiding choice and the current lock delay again.

Right now the switch's checked value comes from uiStateHolder.value.hideFromGallery, and each delay option counts as selected when uiStateHolder.value.lockDelayMillis equals its millisecond value. The privacy state the settings view model holds calls these mediaHidden and timeoutMs. The test already uses those names, so the screen is the part that doesn't match. I'll point the screen at mediaHidden and timeoutMs rather than rename the state fields back. Renaming would break every caller that already uses the new names. The name hideFromGallery also still exists on the profile screen's state, which is probably where the mix-up came from. The click handlers can stay as they are: viewModel.hideFromGallery(it) and the remembered setLockDelay lambda.

On edge cases, the state starts with timeoutMs at 60000, so "1 menit" is selected before anything loads. The test says an out-of-range delay is saved as one minute, so probably one option is always highlighted. I still need to check that uiStateHolder in this file reads from the view model's state flow and not from some other holder. The tests should confirm that toggling hiding flips mediaHidden, and that setLockDelay(300_000L) shows up as timeoutMs.